Several click listeners and response handlers in the hotel screens declare local ints assigned from a DEFAULT_VALUE constant and never use them. These dead locals clutter the switch branches and draw unused-variable warnings. They should go, and behaviour should stay exactly as it is.

In CheckoutRescheduleClickListener, case 2 and the default branch each assign CheckoutHotelReschedule.DEFAULT_VALUE to a local int (i2, i3) that nothing reads. After that, each branch calls checkoutHotelReschedule.getClass() and builds its intent: RefundDetail in case 2, MainActivity in the default branch. FindHotelClickListener and FindHotelResponseHandler have the same pattern with FindHotel.DEFAULT_VALUE, under names like mapFlag, filterFlag, i3 and i5. I plan to delete only those declarations. Reading a static int constant has no side effect here, so dropping the reads changes nothing.

I'll keep the getClass() calls. They are probably there as null checks on the activity reference, and removing them could change behaviour if that reference is ever null. Whether DEFAULT_VALUE is still used anywhere else still needs a look before anyone thinks about removing the constant itself. No new test is needed beyond confirming that each branch still starts the same activity or dialog as before.